The generated binding code for the payment summary screen sets check states, change listeners and view texts through helper calls with unclear names (g2.b_2.a, g2.b_2.b, g2.e_2.b). Nobody reading the binding can tell what each call does without digging. I want this file, and the sibling binding classes, to call the standard AndroidX data binding adapters for checked state, checkbox listeners and text instead. Behaviour must stay the same: the same values reach the same views under the same dirty-flag masks. The bindings should read like ordinary data binding code so that later changes can be reviewed with confidence.

In `executeBindings` of `PaymentSummaryBindingImpl`, each block is guarded by a dirty-flag mask. Under `0xc800L` the primary checkbox gets `isCouponVisibleValue`, and under `0xe000L` the secondary one gets `isBookingEnabledValue`. Both go through `g2.b_2.a`. The full-rebind block under `0x8000L` attaches `firstCheckListener` and `secondCheckListener` through `g2.b_2.b`. Every text write goes through `g2.e_2.b`: the titles and headers under `0xc000L`, `paymentValue` on `noteDetailView`, `promoCodeValue` on `couponInputView`, `promoCodeErrorValue` on `footerText`, and so on. The call sites read well enough. The helpers themselves have names that reveal nothing, so every reader has to infer their meaning.

From how they are used, `g2.e_2.b(view, text)` is almost certainly a text setter. `g2.b_2.a(button, value)` is the checked-state setter. `g2.b_2.b(button, listener)` wires the change listener that keeps the checked value in two-way sync. The clear form for these is `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked` and `CompoundButtonBindingAdapter.setListeners`, written fully qualified so no import shuffling is needed. I'm not renaming or wrapping the helpers. Calling the library adapters directly is what the sibling bindings (`DocListBinding`, `CarInfoBinding`, `AccidentDetailBinding`, `ProfileBinding`) are moving to as well. A project-local wrapper would just add another indirection to decode.

The one non-mechanical spot is the listener call. `setListeners` takes the view, an `OnCheckedChangeListener` and an `InverseBindingListener`. The old call took only a listener. Since the comments describe the checked state being written back into the view model, `firstCheckListener` and `secondCheckListener` are probably inverse-binding listeners, so they go in the third slot with `null` for the plain checked-change listener. I still need to confirm their declared types so this compiles and the attr-changed wiring really ends up on the right parameter.

The order matters here. The comment says the checked state is written before the listener is attached in the `0x8000L` block, so the initial value does not echo back into the view model on the first pass. I'm keeping that order as it is. `setChecked` takes a primitive boolean, so I need to check that `isCouponVisibleValue` and `isBookingEnabledValue` are already unboxed at this point. Otherwise a null `Boolean` could throw.

`TextViewBindingAdapter.setText` accepts null and skips the write when the text is unchanged. That matters for `couponInputView` and `noteDetailView`, where re-setting identical text could disturb the cursor or loop through an inverse listener. The `setHint` calls, `setOnClickListener` calls, `BindingAdapters.setVisible` calls and the trailing `executeBindingsOn(footerButton)` stay exactly as they are. The masks are unchanged too.

Every other binding class that calls these helpers needs the same treatment. The base-class hooks (`d`, `h`, `i`, `m`, `o`, `l`) become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `mapBindings`. `androidx.databinding.e_2` becomes `DataBindingComponent` in constructors, so the overrides keep matching. I'll search the project for any remaining `g2.` references before finishing.

A test should pin down four things:
- The first bind sets both checkboxes without the listeners firing back into the view model.
- Toggling a checkbox after binding updates the bound value.
- A null `paymentValue` or `promoCodeValue` writes empty text and still shows the hint.
- Rebinding with unchanged text leaves an `EditText` selection intact.